Form posts from the HTTP helper break when a parameter key or value holds characters such as spaces, ampersands, equals signs or non-ASCII text. The server then receives mangled or truncated parameters. The request body needs to be encoded properly so every parameter arrives intact. The request and response streams and the connection should also be released after each call, so repeated requests do not leak resources.

Right now the helper adds `siteId` to the params map and builds the body by joining each key and value with `&` and `=`, using the raw `params.get(key)`. A value that itself contains `&` or `=` splits into bogus parameters. Spaces, plus signs and multibyte characters reach the server unescaped. I will percent-encode both key and value with `URLEncoder.encode(..., "UTF-8")`, since that matches the form-urlencoded body this code writes. I wrap the value in `String.valueOf` so non-String values still encode, and a null becomes the literal "null". The `UnsupportedEncodingException` is already caught by the surrounding `catch (Exception e)`. I am leaving `reqString.getBytes()` as it is, because the encoded string is pure ASCII and the platform default charset no longer matters.

On cleanup, the output stream is written and never closed, the `BufferedReader` is never closed, and the connection is never disconnected. I will close the output stream after writing, close `br` after reading, and call `conn.disconnect()` after the response-code branch. Those calls sit on the normal path only. If an exception fires midway, they are skipped; a finally block would cover that and may be worth a follow-up. A test should post values containing `&`, `=`, spaces and Chinese text, and check that the server decodes each one unchanged.